The date-formatting helper ConvertDay in SelectConcertModeActivity names its two formatters builderIn and builderOut. These names read like builders, not date formats, so it is hard to tell which pattern parses and which one prints. Give them clear names. Behaviour must not change.

ConvertDay builds two SimpleDateFormat instances. One uses the pattern "yyyyMMdd" and parses the incoming date string. The other uses "yyyy.MM.dd" and formats the result, which gets " / " and the raw time string appended. The names builderIn and builderOut suggest builder objects and hide the fact that one is the source format and the other the target. I'm renaming them to origin_format and dest_format so each one's role is plain at the call site. The same kind of naming cleanup is happening in nearby classes, such as bufferedReader1 and the nb/bg buttons, so this matches that effort.

This is a rename only. The patterns, the parse-then-format order, the appended time, and the null result when parse throws ParseException all stay exactly as they are. A quick check should pin that down. For example, "20240105" with a time string should still come out as "2024.01.05 / " plus the time unchanged, and an unparseable date should still return null.